Two kinds of push message need their behaviour pinned down. A rating push for an item of a kind other than the usual one should never show notification text starting with the word "null" before the item's title. A chat push that carries no action should still pass its message on to the chat receiver, so an open conversation shows it. Both should be covered by the existing push test.

The existing push test drives the messaging service with built RemoteMessage data maps, checks the notifications posted, and checks which screen a tap opens. It ends by confirming that a weekly-digest push with no link opens nothing. Two cases are not covered. The first is a type "2" push with NotificationTypeValue "1", a UserName, a ContentHeading and a ContentLink. Its text is probably built by joining a per-kind prefix with the heading, and if nothing maps to that kind the prefix can come out as the literal "null". The second is a type "3" chat push with UserId, UserName and SaveMessage but no action key, which could be dropped before the broadcast goes out. The service code still needs a look to see how each path handles these inputs today.

I am extending the same test method rather than writing new ones, because it already has the app and messaging service wired up. I call cancelAll first so that only the rating push's notification is checked. I assert that no posted notification's EXTRA_TEXT starts with "null", skipping any with no text, instead of pinning an exact wording. For the chat push, I assert that some broadcast intent recorded on the application carries "Hello Asha" under chat_user_message.